The composables keep using the unclear `oq2.a` as their starting modifier, and nothing in that name says what it is. Readers of `ActionButton`, `StatusCard` and the many other UI bodies have to guess. Every use should say plainly that it is the empty base modifier, so the layout code reads clearly.

In `ActionButton` and `StatusCard`, the base modifier comes from `oq2.a`. From there, `ActionButton` sizes and clips it, and `StatusCard` builds its row modifier from it. The value acts as the empty starting modifier, but the name `oq2.a` hides that, so every chain starting from it is harder to read than it needs to be. The value should be referred to as `EmptyModifier.INSTANCE`. I prefer that over a local alias in each file, because the same `oq2.a` appears across many other composables and lambdas, like `ContentSlotRenderer`, `CostPlusPanel` and `JournalUi`. Those spots also need to switch, including typed locals declared as `oq2` and the import in `ComposableSingletons$DataDisplayKt`.

This is meant to be a rename only. The modifier chains and the skip conditions on `composerImpl.U` stay as they are, so the rendered output should not change. I still need to check that no stale `oq2` references remain anywhere. A test should pin down that `ActionButton` and `StatusCard` render the same layout as they do now.